In GenericMessageBox, two names are terse and unclear: the loop that binds the extra button actions uses a one-letter view variable `b`, and `hasButton` takes a parameter named `ty`. Rename them to descriptive names, with no change in behavior, so the dialog code is easier to read and maintain.

When the dialog is shown, the loop over `buttonActions` looks up each key with `dialog.findViewById` and stores the result in `b`. If the view exists, it attaches a `MessageBoxButtonClickListener`. Ids missing from the layout are skipped silently. `b` says nothing about what the variable holds, and readers of this block have to work it out. I'm renaming it to `actionView`, since it is the view an extra action is bound to. I'm renaming `hasButton`'s `ty` to `buttonType` to match its `ButtonType` type.

This is a rename only. The null check, the listener arguments and `hasButton` always returning true all stay exactly as they are. A parameter name is not part of Java's method signature, so overrides and callers of `hasButton` are unaffected. The loop variable is local, so nothing else needs to change. No new test is needed. Existing dialog tests, if any, should still pass unchanged.